Login fails whenever the SMS code starts with a zero: "01234" is sent as "1234" and rejected, and a code of "00000" cannot be entered at all. Codes should go to the backend exactly as typed. The shared test helpers also need to keep working with string codes, and to drive pages of an activity that was recreated, for example after a rotation.

In the shared test base, logIn reads the fake backend's code for the phone with backend.smsCodes.getValue(phone).toString(), because the codes are Ints today. An Int cannot hold a leading zero, so the tests never hit the bug. I am switching smsCodes to five-digit strings so a test can set "01234". The value can then go straight into ModelSendCodeLogin, and calling toString on it would only add noise. Other users of smsCodes probably need a look, such as the wrong-code test, which now has to do its arithmetic on code.toInt() and pad the result back to five digits.

openPage always builds a fresh MainActivity with Robolectric.setupActivity, so a test cannot click through to a page on an activity it has just recreated. I am adding a main parameter that defaults to that same setupActivity call. Existing callers stay unchanged, and a rotation test can pass in controller.recreate().get(). A separate helper would repeat the click-and-wait logic. The tests should cover a code with a leading zero logging in, and a page opening on a recreated activity.